The new-friend, contact-friend and Weibo-friend screens register themselves on the EventBus when their view is built, and nothing ever takes them off. After the user backs out of these screens, the old fragment instances stay on the default bus. They keep receiving Counter and friend add/accept events for views that no longer exist, and they are kept in memory. When one of these screens' views goes away, its fragment should no longer be registered. A recreated view should register again so that events still arrive while it is shown.

Each of NewFriendFragment, ContactFriendsFragment and WeiboFriendsFragment registers itself on EventBus.getDefault() in onCreateView, behind an isRegistered guard. None of them unregisters. The comments treat that guard as the way to avoid registering twice on a recreated view, which only holds because the instance never leaves the bus. So a fragment whose view is torn down goes on handling onEvent calls. Those handlers touch list adapters and views that belong to a destroyed hierarchy, and the bus reference keeps the fragment alive.

Registration happens in onCreateView, so I want the matching unregister in onDestroyView, called before super.onDestroyView(). Unregistering in onDestroy or onPause would not mirror the place where registration happens. onPause would also drop events while the view is only paused, for example behind the search panel. With onDestroyView unregistering, the isRegistered guard stays in place and still works: a recreated view finds the fragment off the bus and registers again. I'll update the inline comments in all three fragments, and the headers of ContactFriendsFragment and NewFriendFragment, which currently describe registration as happening once, to describe this lifecycle.

The test in FriendJobsTest opens the new-friends list from the main screen. It clicks row 1 to reach the contact screen and row 2 to reach the Weibo screen, and grabs each fragment by its tag. It then backs out of each screen with its back button, and also out of the new-friends screen. Finally it asserts that none of the three instances is still registered on the default bus, using the class name as the failure message so the leaking fragment is easy to spot.